The share popups (SharePop2, SharePop3, SharePop4) each carry an identical block of code that closes the thumbnail download's input stream and disconnects its HTTP connection. The copies should be replaced by one shared helper, so the cleanup stays consistent and is maintained in a single place.

Each share popup downloads a thumbnail over an HttpURLConnection. In SharePop3 and SharePop4 the cleanup sits in a finally block. In SharePop2 it runs right after inputStreamToByte, and a comment there notes that inStream stays null when the response is not 200 or the connection fails. Every copy does the same thing: a null-checked close of inStream that catches IOException and prints the stack trace, then a null-checked disconnect of httpConnection. I am moving this into a static closeDownload(InputStream, HttpURLConnection) in BaseUtils, which already holds static helpers, and each popup will import and call it.

Both null checks have to stay, because either argument can be null on the failure path. The close must not throw, so a failure to close still reaches the disconnect. Each call site keeps its current placement. I am not moving SharePop2 into a finally block, because that would change its behaviour, and this change is meant to leave behaviour exactly as it is. A test should pin down that nulls are tolerated, that an IOException from close is swallowed, and that disconnect still happens after it.